WardenUtils fails as soon as it is used. Its static string table is built from two packed blobs, and both are currently empty. Every lookup into the table therefore comes back missing or fails, and anything that relies on these strings breaks during class initialization or at first use. I want both blobs restored so the table is fully and correctly populated again. SecurityUtils, RSAUtils and PacifierUtils have the same problem and need the same fix.

The static initializer in WardenUtils builds the private `strings` array from two encoded blobs held in `STRING_START`. It takes the first chunk length from a seed char (`'\u0006'` for the first blob, `'\n'` for the second). It then walks the blob, reading each later length with `STRING_START.charAt(i)`, decoding each chunk, and storing the result. Both assignments are currently `""`, so `len` is zero and the walk has nothing to consume. The array probably ends up with null or unfilled slots, and callers then fail when they index into it or dereference an entry.

The fix is to put the real packed content back into both `STRING_START` assignments. The decode loop, the seed chars and the blob switch stay exactly as they are. I'm not going to rewrite the table as plain literals or change the decoder. The loop's length bytes and cipher are tied to these exact payloads, so the blobs need to be copied byte-for-byte, escapes included. The same empty-blob problem exists in SecurityUtils, RSAUtils and PacifierUtils, and they get the same restoration. In PacifierUtils, the `_length` expressions must match their strings too. A test should load each class and check that every slot of its `strings` or `decoded` array is non-null and non-empty. That pins down that the chunking consumes each blob exactly and fills the whole table.